Several view and adapter classes use meaningless local variable names such as viewHolder2, holder1, drawable2, view1, ll, radius1, viewById1 and b. In the date adapter's bind method, the cast holder is called viewHolder2 even though there is no first holder, so a reader has to work out what it refers to. The request is to rename these locals so that each name says what the variable holds. Behaviour, colours, layout and click handling must stay exactly the same. The point is readability and easier maintenance of code that many people touch.

In the date adapter, onBindViewHolder takes the PelveLiaDateEntity for the position and casts the generic BaseViewHolder2 to DateViewHolder. It stores the result in a local named viewHolder2. That local then drives every step. It sets the week and day text. It colours the selected and unselected states using the theme colour, white and 333333. When layoutType is 2, it overrides those text colours with -1 or ababab. The name viewHolder2 suggests a counterpart that does not exist, and it does not say what the holder is for. I'm renaming it to dateHolder, which matches the entity and the DateViewHolder type.

The fix is purely lexical. I could restructure the method instead, for example by dropping the redundant second setText on dayView in the layoutType 2 branch, or by merging the two colour passes. That would mix a behaviour-sensitive cleanup into a rename, so I'm leaving the statements and their order alone. The colour override order matters because the layoutType 2 branch deliberately wins over the first pass. Keeping each line in place guarantees that precedence stays the same. The -1 literal also stays as it is; its meaning is already explained by the comment above it.

The same kind of rename applies to the other classes in this sweep:
- In the search activity, header and footer content views become headerContent and footerContent.
- The more button's background drawable becomes moreBackground in both branches where it is tinted.
- The row layout becomes rowLayout, and the second radius becomes bottomRadius, since it fills the last four corner entries.
- The special adapter's holder and item view become specialHolder and specialItemView.
- The Kotlin points view's b becomes color.

In each case I need to check that the new name does not shadow a field in the same scope. rowLayout and moreBackground probably don't clash, but it is worth a quick look.

No new test is really needed because nothing observable should change. The useful check is that everything compiles and that existing adapter rendering is unchanged. The selected and unselected date colours, and the layoutType 2 override, should still render the same way.